In the compose screen's purchase-complete callback, the two ID parameters are named the wrong way round, so the stamp menu appears to read the letter ID and vice versa. The names should match what each value is, with no change in behaviour.

Right now `onPurchaseComplete` takes its first argument as `letterid` and its second as `stampid`. The `MENU_STAMP` branch then parses `letterid` into `selectedItemId`, sets `stampMenuState.selectedIndex` and calls `AppUtil.saveStampInt`. The `MENU_LETTER` branch does the same with `stampid`, `letterMenuState` and `AppUtil.setLetterInt`. Going by position, the first argument already feeds the stamp selection and the second feeds the letter selection. So the mistake is in the names: anyone reading the method would think stamp and letter IDs are crossed, and might "fix" it by swapping the logic, which would break it.

I'll swap the parameter names to `stampid` then `letterid`, and use each name in its matching branch. The order of arguments and the runtime behaviour stay exactly as they are. The null checks and the `-1` checks are untouched, and so is `Integer.parseInt`, which would still throw on text that is not a number.

The interface this method overrides still needs a look, to confirm its declared order is stamp first, then letter. The same goes for the callers that fire the callback. A test should check two things. A stamp purchase completed in stamp mode should select and save the stamp ID through `saveStampInt`. A letter purchase in letter mode should select and save the letter ID through `setLetterInt`.